SoundPlayer's status check is called isFinished and stores its result in a field named ended, yet both mean the sound is still playing. Callers and tests read backwards and invite mistakes. The names should say what the value actually means, with behaviour unchanged.

At present isFinished returns true while the sound is still playing. With SoundManager.durations available, it sets ended to whether Angles.currentTime() is before endTime. Without that table, it sets ended to true only when the player's state is Player.STARTED. There is a comment apologising for the name, which shows the inversion is known. The fix is to rename the method to isPlaying and the field to playing. I keep the logic untouched rather than inverting the return value to fit the old name, because inverting would mean flipping every caller's condition and would risk subtle mistakes.

Callers have to follow. SoundManager prunes its playing vector with a negated call, and SoundTest asserts on the once and loop players. They should keep the same truth values under the new name. The test should still show that a one-shot sound reports playing right after play(), stops reporting it once its duration has passed, and that the looping one is still playing.